In the live classroom, the top navigation's cast button fetches the cast configuration, but nothing follows: no list of TVs appears, and the live stream never reaches a TV. Students should be able to pick a TV, have it play the room's live stream, and have the cast start reported.

Today the activity reacts to the cast type coming back from the config request by calling viewModel.getLiveNorreVanCastConfig() for the "norreVan" case. After that, nothing consumes the result, so the cast flow stops there. I'll observe viewModel.screenCastType and hand the type to ScreenCastHelper.startScreenCast, hosted in the fl_classroom_cast container with mode 1. A null type gets passed as an empty string. I won't ask for the stream URL up front. The helper's releaseList callback calls viewModel.requestNorreVanUrl(), so the address is fetched only once a TV is actually chosen. This avoids a stream-URL request every time the picker opens and is dismissed. LiveBootScreenCallback, as moreListener, probably reports the start. That class and the view-model members still need to exist or be checked.

The test should cover the full path. It turns on display_screen_open, answers a cast config with type "1", and registers a fake receiver. It then clicks iv_liveTopNav_norreVanBtn and picks the first list item. It asserts that the stream-url request carries classroom_id "11" and that an event containing "screen_start" is posted.